The address-data presenter, like many other consumers, depends on the delivery settings abstraction that lives in the app-level features API package. That abstraction is now provided from its own delivery package under a different name. These consumers need to use that dedicated delivery dependency so the delivery logic has one home.

Today AddressDataPresenter takes a DeliverySettingsManager from app.api.features as its deliveryInteractor constructor parameter. The same type is injected across presenters, view models, use cases, catalog loaders and the Dagger HomePresenterModule. The target is delivery.DeliverySettingsInteractor. In this file only the import and the constructor parameter type change. The field name deliveryInteractor stays the same, so the presenter's body should compile as long as the new type exposes the methods the presenter already calls. I still need to check that against the interface.

I could keep a typealias in app.api.features to avoid touching every consumer. I prefer switching each consumer directly so there is one canonical type. That means DI bindings must provide DeliverySettingsInteractor wherever the old type was bound, including HomePresenterModule's factory method. One consumer, SearchViewModel, uses a fully qualified reference. It now points at app.api.features.DeliverySettingsInteractor, not the delivery package, and that needs a look. A compile check plus the existing presenter tests, with mocks retyped to the new interface, should be enough to confirm the change.